Message dates come out one month behind. A message sent in March is stamped with month 2, and one sent in January with month 0. The stored and displayed date should carry the real calendar month, still unpadded, so users and date-based lookups see the correct month.

In TabListMessageActivity, when a message is sent the code builds date by concatenating today.year, today.month and today.monthDay from android.text.format.Time, with no zero padding. Time.month is zero-based, so the month written is one less than the calendar month, and the comment there even describes January as "0". The fix is to add 1 to the month and keep the rest of the format unchanged. The time string from "%k:%M:%S" is correct and stays as it is. I am keeping the unpadded "year/month/day" shape on purpose. Switching to a padded or localized formatter would change the string shape, and other code probably matches on that exact string, such as the edit lookup, which has to match it exactly.

The same concatenation is repeated in MessageActivity, MessageUserActivity and EditeMessageActivity2. Every copy has to change together, or a date written in one screen will not match the date computed in another. Rows stored before this fix keep the old off-by-one month, which may need a look. A test should pin that January gives ".../1/..." and December gives ".../12/...", with no zero padding.